Restarting the game loop by stopping it and starting it again can leave two loop threads running. The old one sees the new thread reference and keeps going. Key presses can also be lost, because the event thread and the loop both change the held and released key masks at the same time. I want exactly one loop after a restart, and no dropped keys.

Right now run() keeps looping while gameThread != null. stopLoop clears that field, but if startLoop runs before the old thread checks the condition again, gameThread is non-null again and the old thread never exits. Two threads then call update and paint. I'll have each thread loop only while gameThread == Thread.currentThread(). A cleared field or a replaced thread then ends the old loop, and I don't need a second flag. The comment at the loop also has to say this.

The key masks have a separate problem. updateKeyState runs on the event thread and ORs into heldKeys. After update, the loop does a read-modify-write of heldKeys and resets releasedKeys. A press or release that lands between those steps is lost. Making updateKeyState synchronized and wrapping that clearing in synchronized(this) puts both sides on the same lock. I keep the locked part small, so update() itself never holds the lock.

A test should call stopLoop, then startLoop, wait briefly, and count the stack frames in DebugLog.run. There should be exactly one.